The view-visibility extension helpers in `com.pellator.Pluang.utils` are getting more explicit names. The old short names read like generic verbs and are easy to confuse with other `show`/`hide` methods. The global stock financials observer still imports and calls the old helpers. Once the rename lands elsewhere, this file will fail to compile.

The observer should move to the renamed helpers so the module builds again. Nothing visible should change: the data container, the period headers of the income statement, balance sheet and cash flow tables, and the facilitated-by label should all show and hide exactly as they do today.

This observer drives the financials screen for a global stock. When the income statement data arrives, it hides the shimmer and makes `llData` visible. For each of the three tables (income statement, balance sheet, cash flow), it shows the `textDataHeader` root only when the period list is non-empty and has more than one entry, and hides it otherwise. A separate branch makes `tvFacilitatedBy` visible and then sets its HTML text. All of these visibility toggles go through the `show` and `hide` extension functions imported from `com.pellator.Pluang.utils`.

The need comes from the utils package. Its visibility extensions are being renamed across the app: `show` to `showView`, `hide` to `hideView`, and, in other files, `invisible` to `setInvisible`. The same rename is happening in the onboarding pages helper, the stock home activity and the demo buy/sell fragment. After that, the old imports in this file would probably not resolve. Even if the old names lingered for a while, leaving this file on them would split the codebase across two vocabularies for the same operation.

I am doing a straight one-for-one substitution at each call site and in the two imports. I am not wrapping these calls in a local helper, and I am not switching to setting `visibility` directly. The rename only works if every caller uses the shared extension under its new name. Inlining visibility constants here would drift from whatever the helpers do and would make this file the odd one out. I keep `setHtmlText` as it is, since its import is not part of the rename.

The edge cases are about preserving behaviour, not adding any. The `size > 1` condition that decides whether each table header appears must stay exactly as written. The ordering in the facilitated-by branch, where the label is made visible before its text is set, must also stay the same. I am not touching the `binding!!` accesses or the control flow around them, so this work changes names only and nothing else. I still need to search the rest of the project for remaining imports of the old `show`/`hide` names. Any file I miss will break the build once the old extensions go away. Other renamed helpers, such as `setMarginsInDp` and `setVisibilityOnViews`, may have callers elsewhere that need the same treatment.

A meaningful test is a UI or Robolectric check on this observer. When the period list has two or more entries, each table's header should be visible. When it has zero or one, the header should be gone. `llData` and `tvFacilitatedBy` should be visible once their data is delivered. Those assertions hold before and after the rename, which is the point. Beyond that, a clean compile of the module is the main guard that no call site was left on the old names.